If Date-Format in the config is invalid (for example it contains an unknown pattern letter), "cv admin list <player>" fails silently. It prints nothing useful and logs nothing, so admins cannot tell why. The failure should be logged as a severe error naming the player, and the existing list output should stay as it is.

Today the admin list callback builds a new SimpleDateFormat from plugin.settings().gui().dateFormat() inside a whenComplete callback. A pattern like "dd/MM/yyyy HH:mm q" makes that constructor throw IllegalArgumentException. whenComplete stores the exception in a future nobody reads, so the admin sees only the header and no error anywhere. The fix is to catch IllegalArgumentException around the formatter construction, log "Could not list the vaults of <name>" with the exception through plugin.logs().error, and return. I prefer that to validating the format when settings load because the callback is where the failure actually goes missing. The vault picker in Selector has the same blind spot, so its show call gets a similar guard with its own message. The AuditLog substring call also moves inside its existing try, so odd file names are skipped instead of escaping the loop.

The test keeps the current assertions on the normal list output, including the date regex. It then edits the config to append " q", reruns "cv admin list Steve", and asserts that the SEVERE log line appears. The picker test does the same after a reload.